The car mode listing screen no longer lines up with the shared session, device and loader helpers that the rest of car mode now uses. It should go back to using the current helpers without any change in behaviour. Agent-only features (agent info, agent remarks and showing commands) should stay limited to staff with MLS access in the listing's association. Calling the agent should still require a device that can place calls. Sharing should still show a "Preparing sharing content…" loader while the short link is created. This keeps car mode building and consistent with the rest of the app.

The fragment gates its agent-only paths on the same three session checks each time. The agent-info path needs `UserSession.isStaff()`, `hasAcl(UserAcl.MlsInfo)`, `isInAssociation` for the listing's `mlsOrgId` (falling back to -1) and a non-null `agentView?.carMode`. The agent-remarks voice match uses the first three of those checks, and so does the showing voice match. The call-agent action speaks an apology when the phone is null. Otherwise it checks `AppHelpers.canMakePhoneCalls` and then opens `ACTION_DIAL`. The share action composes `showLoader(...)` onto the short-URL `Single`. The surrounding car mode code has moved to other helper names, for example `hasAcl` in place of `hasAccess` in the activity. These call sites probably need the same treatment.

I swap in `UserSession.isHarStaffUser()` for the staff check, `AppHelpers.hasTelephony` for the call gate and `loaderForSingle<String>` for the share loader. I give the type argument explicitly because `createShortUrl` emits a `String`, and inference through `compose` on a generic transformer can be unreliable. I keep the rest of each condition as it is, and I keep the order so the cheap checks still short-circuit. I need to confirm that `isHarStaffUser` has the same meaning as the old staff check. I also need to confirm that `hasTelephony` means "can place calls" and not merely "has a telephony feature", since the code hands off to the dialer anyway. If either meaning differs, the gating changes quietly.

A test should pin down a few things. A non-staff user, or a staff user outside the listing's association, gets no agent info and no agent-remarks or showing responses. A null phone still speaks "Sorry, this agent's phone number is not available." The share flow still shows its loader message and dismisses it when the short URL resolves or fails.